The dialog for configuring up to three buttons routes every click through static forwarding helpers on the dialog class instead of calling the dialog's own handlers. This indirection adds boilerplate for no benefit. Clicks should reach the dialog's handlers directly, with identical behaviour.

Today `ConfigButtonClickListener.onClick` switches on `index` and calls static methods such as `ConfigButtonDialog.onUserType1Clicked(dialog, view)`. Those statics probably exist only because the real handlers (`selectUserType1`, `selectLinkType1` and the rest, plus `dismissDialog` and `submit`) are private. I will make those handlers package-private and call them on the `dialog` instance. That is simpler than keeping the static layer, and it keeps the handlers out of the public API. It only works if the listener and the dialog share a package, so I need to confirm that. The forwarding statics then look unused; I will check for other callers before deleting them. The dialog's `DialogHelper` import also has to point to `app.helper`.

The mapping must stay exactly as it is. Indexes 0 through 5 alternate user and link for rows 1 to 3, where user sets "2" and link sets "1". Index 6 dismisses. Any other index falls to `default` and submits. `submit` still does nothing when no listener is set. A test should press each button and check that the right type value is set, that 6 dismisses, and that the default path submits.